The contact-method dialog in TabActivityImage has two dropdowns fed by a property called animalList, which has nothing to do with animals; it holds the contact choices such as "WhatsApp". The adapter setup also casts the list to List<Any?> and then back to ArrayAdapter<String>, which produces unchecked-cast noise and hides the real element type. Please give the options a name that matches their purpose and let both dropdowns use cleanly typed adapters, with no change in behaviour.

Right now the dialog copies the animalList getter into a local of the same name, which shadows the property. It then builds the first adapter as ArrayAdapter<Any?> over the list cast to List<Any?>, stores it as ArrayAdapter<*>, and casts it back to ArrayAdapter<String> before passing it to whatsapp_ic. The second adapter for whatsapp_ic2 is already built plainly with ArrayAdapter(this, R.layout.dropdown_text, animalList), so the typed form clearly works. That means the round trip on the first adapter is pointless. I'll rename the property to contactOptions, since it lists ways to get in touch and feeds both dropdowns. I'll also use a short local, options, so the property is no longer shadowed. Both adapters will then be built the same typed way and set with no casts.

The getter builds a fresh ArrayList on each read, and I keep it that way. The two adapters still get separate adapter instances over the same list. I also leave the "Call" defaults read from prefs under "whats1" and "whats2" as they are. This class owns the property and it is private, so renaming it inside the class should be enough, but I still want a quick search for any other reference. A test should check that both dropdowns offer the same option list in the same order as before and still show the saved or default "Call" value.